The multi-map switch view model no longer compiles: the base view model has dropped its type parameter, and the split-screen support check on the multi-map state service is now exposed under a different name. Bring this view model in line so the split-map button keeps appearing on supporting devices.

MultiMapSwitchViewModel currently extends BaseViewModel<UiContext>() and builds its button list by always adding a 2D entry. It adds a SPLIT entry only when RGMultiMapStateService.isSupportSplit(getUiContext()?.getContext()) returns true. Elsewhere in the project the base class is becoming non-generic, and the service's check is being renamed to isSupportSplitMap. Both references here would therefore break. The fix is mechanical: drop the type argument from the superclass and call the renamed method. I'm keeping the nullable context argument exactly as it is, so a missing UI context behaves as before, whatever that is on the service side.

I still need to confirm that getUiContext() is available from the non-generic BaseViewModel and still returns something with getContext(). I also need to check whether the UiContext import is still used, or whether it turns into an unused leftover. A test should check that the SPLIT button appears only when the split-map support check returns true, and that the 2D button is always added.